The activities still wrap each view lookup in an explicit cast, such as (ImageView) findViewById(...), and in one place cast the result of SpUtils.get to String before an equals check. These casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly without changing behaviour.

In this activity, backBtn, tvDeviceName and mRecyclerView are each assigned from findViewById with a cast to ImageView, TextView or RecyclerView. With the generic findViewById signature the return type is inferred from the field, so these casts add nothing. The token check calls mToken.equals on (String) SpUtils.get("userID", ""). Since equals takes an Object, that cast is also unneeded. Dropping it keeps the comparison the same only for String values: if the stored value is not a String, equals simply returns false rather than throwing a ClassCastException. That lands in the same branch that shows "报警信息不在当前账号".

I am applying the same cleanup across the sibling activities: alarm record, search device, device list, both history-data screens and the app version screen. That includes the view.findViewById calls and the SearchAutoComplete lookup. This relies on the compile SDK being new enough for the generic findViewById, which probably holds and needs a check. A test only needs to pin that the screens still inflate and bind their views, and that a mismatched or empty token still shows the toast.